Renaming a solution child to the name of a project that already exists in the workspace is accepted by the Rename dialog's validation, since that validation checks for a differently formed name. When the rename then fails, the error only goes to the log. The user gets no message, and the child may drop out of the solution. The dialog should refuse such names up front. Any rename failure should be shown to the user and should leave the solution intact.

In RenameChildHandler, the dialog's validator walks the workspace projects and blocks the text only when some project is named the solution project's name followed by the entered text. So typing a plain existing name such as "SmSol" passes, and the OK button stays enabled. I am changing that comparison to project.getName().equals(newText), which returns RENAME_DIALOG_VALIDATION_PROJECT_EXISTS for a direct clash. Rather than second-guessing what the final child name will be, I match the rule to what the user actually typed.

Further down, project.move(projectDesc, false, null) can throw, for example when the project is out of sync with the file system. Today the exception skips re-adding the project, so the child probably falls out of the solution. The outer catch only logs it. I'll wrap the move, add the project back under its old handle with the same deletable, renamable and type flags, and rethrow so the save is still skipped. In the outer catch I'll also open a MessageDialog error titled RENAME_DIALOG_TITLE with the exception message.

The test opens Rename on SmChild, types "SmSol", and records whether OK is enabled. It then cancels, and afterwards asserts that the recorded list equals List.of(false) and checks that SmChild still exists.